When the camera returns OK but no usable photo was written, step 1 of creating a service ticket still switches its selected file to the missing photo and deletes the video the user had already recorded. Step 2 then gets the video asset type pointing at a photo that does not exist, and the real video is gone. A photo that cannot be decoded should change nothing: the earlier file, its type and the video on disk should all stay as they were. Files written while making previews should also be closed properly, and the video frame reader freed even when something fails.

In the capture-image branch of the activity result handling, the code first sets selectedFilePath and pickedFilePath to the camera file URI's path. Then, if previousVideoPath is non-empty, it deletes that video file. Only after that does it decode the photo with CommonUtils.getImageBitmap at 1500 by 1500 bounds and write the decoded bitmap back over the camera file as a JPEG. The comment there already says assetsType changes only when the image decodes. That promise does not hold for the path or the video, because both are replaced or deleted before anyone knows whether decoding worked.

If the camera reports success but leaves no readable file, getImageBitmap returns null. The compress call on the null bitmap then throws, and the surrounding try probably just swallows it. What is left is a selectedFilePath naming a photo that does not exist, an assetsType still saying video, and a video file already deleted from disk. Pressing next sends step 2 a broken combination, and the user's recording cannot be recovered.

The fix is to decode first and do nothing if the result is null. I move the getImageBitmap call to the top of the branch, test for null, and break out of the switch before any state is touched or any file is deleted. Because the decode now reads fileUri.getPath() directly instead of selectedFilePath, the later assignment keeps the same meaning. I prefer this to undoing the changes in the catch block, since restoring a deleted video is impossible. It also beats checking whether the file exists, because a file that exists but cannot be decoded is just as unusable. While I am here, the FileOutputStream used for the re-encode is never closed, so I close it right after compress. That way the JPEG is fully flushed before step 2 reads it.

The video thumbnail path has the same kind of looseness. MediaMetadataRetriever.release is called only at the end of the happy path. If setDataSource or getFrameAtTime throws, or if getFrameAtTime returns null and compress fails, the outer catch of Throwable handles the error, but the retriever is never released. I wrap everything after creating the retriever in try/finally so release always runs, and I close the thumbnail FileOutputStream before the file is decoded again at 500 by 500. Reading the thumbnail back while the stream is still open could probably yield a truncated image, so closing it first matters for the preview as well.

There are edge cases to consider. When no video was recorded before, the null check still keeps any earlier gallery or photo selection. The placeholder and preview views are not touched when the photo fails, so the UI keeps showing the previous asset. A valid photo still takes the same path as before: the file is set, the previous video is deleted, the photo is re-encoded and the type changes.

For the test, Robolectric's default graphics mode would fake a bitmap, so the scenario would never appear. The step 1 test therefore needs native graphics mode, where decoding a missing photo returns null just as on a device. After recording a video, the test should tap the image button and deliver RESULT_OK with no data. On next, it should check that step 2 still gets AssetsType 2, the same SelectedFilePath as the video, and that the video file still exists on disk.